The binding classes, ContentBinding among them, take their binding component as the opaque type S1.f_2. Callers therefore cannot pass a standard androidx.databinding.DataBindingComponent. The constructors should accept the standard data-binding component type, so the bindings work with ordinary data-binding code and read clearly.

ContentBinding's constructor takes an S1.f_2 as its first parameter and passes it unchanged to super(3, view, dataBindingComponent) on S1.q_2. The same pattern appears in CardBinding, ArticleCardBinding3, ArticleItemBinding2, ToolbarItemBinding, ProfileRowBinding, BaseCardBinding and the subclasses that forward the component. What S1.f_2 stands for is unclear from the name. It probably plays the role of the standard data-binding component, so I want the constructor to name androidx.databinding.DataBindingComponent directly.

I change only the parameter type. The field assignments and the observed-field count of 3 stay the same. I write the type fully qualified rather than adding an import, which keeps the edit small. It only compiles if S1.q_2's constructor accepts a DataBindingComponent. That superclass, and any inflate helpers or callers that still build S1.f_2 instances, still need a look and probably have to change along with these constructors. A compile check is the main test. A simple test could also build ContentBinding with a real DataBindingComponent and confirm the views are assigned to the right fields.